The app has several copies of the application-context helper, each with its own accessor name: utils.AppContext.getContext(), common.AppContext.get(), and others. Tracking, splash and install code all read shared preferences through them. The code should use one shared helper, app.common.AppContext.getAppContext(), so context access is consistent and the duplicate helpers can be retired.

In TrackingUrls the stored tracking config is chosen by trackingType. "qilinTracking" reads the "qcm" entry, "adxTracking" reads "acm", and anything else, including "cupidTracking", falls back to "ccm". Each read goes through SpCache.getInstance(AppContext.getContext()) using the utils package helper. Other classes do the same job with common.AppContext.get(). That means two helpers and two method names for what is probably the same application context. I am pointing this file at app.common.AppContext and calling getAppContext() in all three branches. The keys and the branching stay exactly as they are; only the context source changes.

Wrapping the old call would still leave several helpers in the codebase, so a direct switch is cleaner. It has to land together with TrackingConfig, SplashProvider, InstallManager and SplashAdManager. After that, any remaining imports of utils.AppContext or common.AppContext still need a look so the old classes can be deleted. A test should confirm that each trackingType still resolves to the same stored key.